SignMainActivity still stores the signature picture and points-file paths through the old `PreferenceUtil` helper. Other modules are already moving their preference access to the shared `PrefsManager` singleton. The signing screen should follow the same convention, so that preference access goes through one consistent helper across the codebase and the "sign_pic" and "sign_points" keys keep working.

When a signing session starts, SignMainActivity builds a new points file under `SignFilePaths.POINTS_DIR`. Its name is the sign type plus the current millis plus ".txt". The activity then writes the signature picture path and that path into preferences under "sign_pic" and "sign_points", using `PreferenceUtil.getInstance().putString`. The related view models are switching from `PreferenceUtil` to `PrefsManager.getInstance().putString`. This activity is one of the remaining callers of the old helper, so the plan is to swap the import and the two call sites. The keys and values stay exactly as they are.

I keep the call shape as `getInstance().putString(key, value)` rather than any static variant, because that matches the form used elsewhere. Readers of these two keys probably live in other signing code. They need a look to confirm they read through the same underlying storage, otherwise the saved paths would not be found. A test should start the activity, then check that both keys hold the absolute paths of `signPicFile` and `signPointsFile`.